Looking up tag-in-job records by a tag's RFID gives back records whose UUID, sync timestamp and similar fields can belong to the joined job or tag instead of the tag-in-job row. Anything that then syncs or matches on those values sees the wrong data. The lookup should return each record exactly as stored in the tag-in-job table, and the filter on RFID and dates should stay as it is.

queryForTagsInJobByRFID joins JOB, the tag-in-job table and TAG, and runs "select *". So the cursor holds the columns of all three tables. They probably share names such as _id, the cloud UUID and the sync timestamp. When the cursor is turned into an IVTagInJob, looking a column up by name can land on the JOB or TAG copy, and which one it picks is unclear. That is how the wrong values end up in the records.

I could alias every column or rewrite the query with a subquery, but the simplest fix is to select only the tag-in-job columns with a table-qualified star (DataSourceTagInJob.TIJTABLE + ".*"). The column set then matches what the existing cursor mapping already expects. The joins and the WHERE clause stay exactly as they are, so the RFID match and the end-date-not-after-start-date rule do not change. The test should give the tag-in-job row a sync timestamp of 2000 while the job and tag keep 1000, so a mix-up actually shows. It should then check that the lookup by RFID returns one row whose cloudUUID is "tij-uuid-1" and whose syncTimestamp is 2000.